When the splash screen is rotated or otherwise recreated before it routes on, the old instance's pending timer can still fire. That can launch the next screen twice. A recreated splash screen should navigate exactly once, to the correct destination, and leave no duplicate screens behind.

SplashActivity holds a timer subscription in `time`, and when the timer fires it starts the next screen and calls finish(). Nothing disposes that subscription when the activity is destroyed. So after a configuration change the destroyed instance's timer can still fire alongside the new instance's timer, and routing happens twice. The fix is to override onDestroy and call time.dispose() before super.onDestroy(). I prefer this to guarding inside the routing callback with a finishing check, because disposing ties the work to the lifecycle and also stops the dead instance from leaking. Rotation is the obvious case, but any destroy before the timer fires, such as the user backing out, should also cancel navigation.

The new test sets "fto" to false so that a user with no token should be routed to LoginActivity. It uses Robolectric's setup().recreate() and then waits until the recreated instance is finishing. It asserts that the first started intent is LoginActivity and that no second started intent follows. That second, null assertion is the real check: it pins down that only one navigation happens. This probably depends on CoreTestSupport.startedClass consuming the next started activity, which still needs a look.